When the month is changed several times in quick succession, the calendar can end up showing the wrong month, because the updates can finish in any order. Separately, calling showHome from a drawer screen should bring the calendar back, as the home arrow does.

Today each page change with adapters present starts a fresh Thread that builds a Calendar on day 1, calls item.setCalendar and posts a redraw via uiHandler. Two quick swipes spawn two threads with no ordering, so an earlier update can land after a later one and leave the adapter on a stale month. I want these updates to stay off the UI thread but run one at a time, in the order requested. AsyncTask.SERIAL_EXECUTOR gives exactly that with no new executor to own. A single-thread executor field would also work, but would need a lifecycle. The redraw still goes through uiHandler.sendEmptyMessage(0).

The showHome override sets the action bar title but never calls super.showHome(). The base class probably does the work of returning to the calendar, so I call super first. A test should check that both the home arrow and showHome leave the calendar visible after each drawer screen.